The login dialog's success handler refers to the platform type by name just to hold it in a local variable. That ties the dialog to that class for no real gain. The dialog should still tell the current platform about a new registration and about the login, behaving exactly as before.

After a successful login, the dialog builds a YWLoginResult, stores the token in YWShared and dismisses itself. It then fetches the platform from b.a().e() into a QuataVanPlatform local. It calls onRegister when result.isNew(), then calls onLogin with QuataVanState.a("") and a QuataVanUser built from the user id and token. The local variable is the only reason this class imports QuataVanPlatform. I'd rather the dialog not depend on that type, probably so the type can be reshaped elsewhere without touching this file.

I'll call b.a().e() at each use and drop the import. One edge case is that, for a new user, the accessor now runs twice instead of once. If onRegister could make b.a().e() return a different platform, onLogin would go to that new one. That still needs a look, though it probably returns the same instance. A test should pin down that a new user gets onRegister before onLogin, and that a returning user gets only onLogin, with the right id and token.